HTTP calls across the app go through several different client libraries: some activities use one HttpClient/RequestParams package, others use a second one, and at least one uses classes with unclear single-letter names. In FunctionActivity, instruction sending and result confirmation should use the same standard async HTTP client as the rest of the app. That keeps networking code consistent and easier to maintain.

FunctionActivity currently imports HttpClient and RequestParams from com.async.http.client. sendInstruct first clears pendingCode, pendingTag and pendingLabel, then calls new HttpClient().send with ApiUrls.SEND_INSTRUCT, buildInstructParams() and an InstructCallback. sendSerialInstruct does the same against ApiUrls.QUERY_INSTRUCT_RESULT with a ConfirmInstructCallback. Other activities use yet another HttpClient package, or unclearly named classes, for the same job. So every screen is being moved onto com.loopj.android.http's AsyncHttpClient and RequestParams. Here that means swapping the two imports, using new AsyncHttpClient().post in place of send, and updating the javadoc. The builders keep returning RequestParams, now the loopj type. The per-send client and the reset of pending state stay as they are.

What I still need to check is that InstructCallback and ConfirmInstructCallback extend a handler type that loopj's post accepts. The same goes for the bodies of buildInstructParams and buildSerialParams, which must only use put calls the new RequestParams supports. Both depend on other changes in the set. A test should show that each send posts to the right URL with the expected parameter keys, and that the callbacks still fire on success.